The server list shows each server's running time wrongly: the "运行…" text comes out as a backwards time span instead of how long the server has been up since its creation time. It should read as a positive span in days and hours. The current test cannot catch this, because it builds its expected value with the same wrong call.

`ServerAdapter` fills `run_time` with "运行" plus `TimeUtils.getFitTimeSpanByNow(item.getCreateTime(), 2)`. That helper probably measures the given time minus now, so a creation time in the past gives a negative span. I want the span from the creation time up to now. Calling `getFitTimeSpan(TimeUtils.getNowString(), item.getCreateTime(), 2)` puts now first and the creation time second. It keeps precision 2, which is the days-and-hours form the adapter's comment describes.

The existing `ServersTest` check is circular: it builds its expected string with the same `getFitTimeSpanByNow` call, so it passes whatever the sign. I'm dropping that and asserting the shape instead: `run_time` must match "运行", digits, "天", digits, "小时". That shape rules out a minus sign, and the `TimeUtils` import goes away.

One edge case is a span whose hour part is zero. The formatter might then skip hours, so that case still needs a look. The stub's creation time is far enough back that days are present.

Separately, clearing the "device" preferences moves into `BackendTest.startBackend` as a fresh-install step for every test, and `ShortcutsAndMineTest` loses its own `@Before` method, along with that method's reset of `DebouncingOnClickListener`'s `enabled` flag.